The recruit-worker screen loads its paged list from the wrong endpoint, so users see a list other than their personal project's recruitment. Its requests should also use the same shared request path the other screens are moving to, so they behave consistently.

Right now the page loader calls the static HttpClient.get on ApiUrls.RECRUIT_WORKER_LIST_URL with uid, page and size=10. Adding a participant calls the static HttpClient.post on ADD_PARTICIPANT_URL with admin_id and the extended work types. The list endpoint is the real bug: this screen should list the personal project's recruitment, so I point it at PERSONAL_PROJECT_RECRUIT_LIST_URL. Other activities are switching from HttpClient to a helper instance, probably one that BaseActivity provides. So I route both calls in this file through helper.get, helper.post and helper.buildUrl instead of mixing in static calls.

The query string stays the same. In particular, size=10 has to keep matching the "< 10" check in onSuccess, or paging stops too early or never stops. I need to check that helper is reachable from this activity and that its get and post take the same ResultCallback. A test should confirm that the request goes to the new endpoint with uid, page and size=10. It should confirm that a full page of 10 keeps hasMore true and a shorter page ends paging. It should also confirm that adding a participant still toasts the server message.